The net school screen's item click handler, and the download, install and package-launch callbacks around it, call NetSchoolActivity.checkLoginState over and over. The calls come before and after building intents, twice in a row in several branches, and even inside download-progress updates. This noise makes the code hard to read and hides what each case actually does. Each tap and callback should do only its real work: build the intent, start the activity, show the dialog or toast. The URL-builder and dialog calls should use their clearer names.

The item click listener switches on the enum of the bean at the tapped position, and nearly every case calls NetSchoolActivity.checkLoginState(activity) first. In TAG_TSLX, TAG_KYMK and TAG_YYPY it calls it again just before startActivity, and in TAG_TEST again after the null check. In the dbkEnabled branch it calls it twice back to back. The same pattern appears in the other listeners and callbacks. PackageClickListener calls it before and after fetching the application context and inside both branches. DownloadCallback calls it twice in a row before installing, and twice more while building the progress dialog on the first progress tick. ApkUpdateCallback calls it in the failure and toast paths too, and InstallConfirmListener calls it before installing.

None of the surrounding code reads a result from these calls. The cases just go on to build an Intent and start it. So each call is either a pure side effect or nothing at all. Repeating it two or three times within a few statements cannot mean anything the first call did not already do. Placing it in a download-progress handler or next to an error toast shows it is not tied to any real decision point. I take this as noise, and I remove every occurrence in these classes rather than keep one per entry point. Keeping one would leave readers asking why only some paths need it. Before I commit, I still need to read checkLoginState's body. I want to confirm that no caller here depends on something it does, such as redirecting to a login screen. If it does something that matters, that belongs in one place owned by the activity, not in every branch of every listener.

I am also tidying two names while I am in these files. In the TAG_WRONG case the URL comes from SignedParamsBuilder, and buildSignedParams becomes buildUrl with the same three arguments: the session's notebookLoginUrl, notebookLoginPage and the jid pair. The builder class has to expose that name, and any other callers of the old name have to move with it. In ApkUpdateCallback, a positive result now calls activity.showDownloadDialog(bean.getData()) instead of checkWordsApk. That describes what happens next, so the activity method needs the matching name. DeleteMessageDialogListener moves from adapter.getItems() to getMessages() in the same sweep. The adapter has to provide that accessor.

The behaviour the user sees should stay the same. TAG_TEST still returns early when onlineTestUrl is null, with no intent. TAG_PREVIEW still passes null as the second argument to ApiRequests2.buildSignedUrl. The lesson case still chooses PodCastHomepageActivity when dbkEnabled is set and JspActivity otherwise. The GalneRex cases still pass practice values 1, 2 and 3. In DownloadCallback the null-dialog check still builds the progress dialog only once, and onFailure still shows the tag_skin_down_fail toast.

One edge case is worth keeping in mind. If checkLoginState turns out to refresh session state that SessionManager.getSession reads in the TAG_WRONG branch, dropping the call would change which URL is built. That is part of what I need to confirm in its body.

For tests, I want each enum tag to still launch the expected activity with the expected extras: "url" for TAG_WRONG and "practice" for the GalneRex cases. A null onlineTestUrl should launch nothing. The positive and non-positive result codes in ApkUpdateCallback should lead to the download dialog and the server-message toast respectively. DownloadCallback should create its dialog only on the first progress call.